The product list code uses bare magic numbers for the display mode (0/1), item view ids (100/200) and sort direction (0/1). Their meaning is easy to misread, and the values can drift between files. Each value should be referred to by a named, shared meaning so the code reads clearly and stays consistent.

Today OrderProductListItemAdapter starts with mode set to a literal 0, even though a comment says the mode doubles as the ViewFlipper child index and that MODE_LIST must stay 0 and MODE_CUBE 1. Its ViewHolder tags each product item with setId(200), and the category adapter uses setId(100). ProductListView switches on literal 0/1 for both the adapter mode and the sort type. Nothing ties those numbers together, so a reader has to guess that 200 means a product item or that sort 0 means ascending.

I'll replace each literal with the named constant that already fits. That means MODE_LIST for the initial mode and ID_ITEM_PRODUCT and ID_ITEM_CATEGORY on ProductListView for the view ids, since the view dispatches clicks by id. For sort direction I'll use SORT_ASC and SORT_DESC on OrderListSortView. The constant values must stay 0/1 and 100/200 so that the flipper indexes and the click dispatch keep working, which makes this purely a readability change. The click handler that compares ids probably needs the same constants, and I still need to check it. A test can check that MODE_LIST is 0 and MODE_CUBE is 1, and that switchMode toggles between them.